The card movements list lets a user pick a preset period in the filters screen, such as the last month, but nothing checks that applying it actually narrows the list. The period filter screen also has to build and run for such a check. Wanted: choosing "last month" and applying shows only the movements from that period, with older ones dropped, and a test that keeps it that way.

The rules tests for card movements cover only amount validation, such as the "Importo non valido" message. Nothing covers the date filters. To exercise that path the period selection screen has to load in the test. Its fragment probably still uses synthetic view properties for filters_date_from, filters_date_to and filters_apply_custom_period_button, so I write those as plain findViewById lookups on the fragment's view. In DateRangeFragment the custom period code casts filterDate.value, which is a FilterDate and not a LiveData, to MutableLiveData. That cast would throw as soon as a custom range is applied, so I cast the LiveData itself.

The test opens the movements with two entries. One is dated ten days before today, computed from LocalDate.now() so the test stays valid over time. The other is fixed at 2025-05-20, which should fall outside a one-month window. The test taps toolbar_icon_right, reaches the filters fragment through the nav host's primaryNavigationFragment, selects filters_date_1_m and checks that it shows as selected. Then it taps filters_apply_button. The RecyclerView is never laid out in the test environment, so I measure and lay it out by hand before reading the rows. The test pins down that exactly one row remains and that its transaction_description reads "Bar Sport Acquisto online", which means the recent movement survives and the old one is gone.